The "update_download" and "event_play_pause" EventBus posts wrap their payload in an explicit Integer.valueOf(1) box, which is noisy and inconsistent with ordinary Java style. Please simplify these posts to pass the plain value 1. Subscribers must receive exactly the same Integer payload and tag, so download refresh and pause behaviour stays unchanged.

BatchDownloadPresenter posts Integer.valueOf(1) with the tag "update_download" in three places. One is the onLoadFailed callback for a question load. One is finishBatch. The third is the error path that clears batch state before returning an ApiException. DLPlayerView does the same with "event_play_pause" when a player is already playing and a new entity arrives. Boxing by hand is redundant because post takes an Object, so autoboxing of 1 produces the same cached Integer. I'll replace each call with a bare 1 and touch nothing else.

This is purely cosmetic. I'm deliberately not changing the double post on the error path, where runDownloads.onError posts the update a second time. That needs its own decision. A test should check that subscribers on "update_download" and "event_play_pause" still receive an Integer equal to 1, and that the onPathChecked and batchRunning resets happen as before. I should also probably grep for any other explicit Integer.valueOf posts to keep the style consistent.